The scene-field JSON adapter logs through an unclearly named helper, `a_2.c`, imported from a package called `m.a`. Nobody can tell what that helper is without digging. Across the data layer, logging and reactive code should use the real, readable library names, so maintainers can follow and debug it. This adapter should log its value-format failures the same way, and should still compile against how its helpers are declared now.

Today, when building a scene field's value fails, the adapter calls `a_2.c("value format exception", ex)` and returns null. I read `a_2.c` as an error-level log. Elsewhere the matching calls become `Timber.e`, while `.f` becomes `Timber.v` and `.a` becomes `Timber.d`. So I swap the import for `timber.log.Timber` and call `Timber.e` with the same two arguments. The null return stays, so a malformed value still yields no field. I keep the message text unchanged.

Two other calls have to follow how their targets are probably declared now. `convertToJson` is called as a plain function on `args["value"]` for the "dictionary" type, so I call it as an extension on that value. `value.isEditable` is read as a property in `toJson`, so I call `isEditable()` as a function. I still need to confirm both declarations before building, because the file won't compile otherwise. Tests should cover three things. A bad value should still return null without throwing. A "dictionary" value should still serialize to the same JSON. And `editable` should be written only when `isEditable()` holds: a null SceneField should produce no editable or options entries.